The growth screen file no longer builds against the rest of the project. It refers to names that the surrounding code no longer provides under those names:
- the coroutine scope type it casts remembered values to,
- the chat icon used for the "comment" entry,
- the lambda classes it builds for the summary card and for the restart blocks of the summary sections.

It also passes a bare null where the called method cannot tell which type is meant. The wanted outcome is a screen that compiles again and behaves as before. Each section should recompose into itself, and the comment row should keep its chat icon.

Today the growth screen builds an icon table in which "comment" maps to AppIcons.chat. Two composables remember a scope from fh7.i(composer) and cast it to d71, a name whose meaning is unclear. The five summary section functions each register a restart block built as GrowthSummaryContent2(summary, changed, n), with n running from 0 to 4. The summary card passes GrowthSummaryContent2Lambda(summary, hint, user, target) to h98.b, and two list bodies call m57.a with a plain null as their second argument. Several of these names no longer line up with the other files, so the file fails to compile.

The cause is a naming mismatch across files rather than a logic error. The neighbouring Kotlin file now declares SummarySectionLambda(summary, changed, mode). It invokes VipRuleSection for mode 0, GrowthDetailSection for 1, LevelRuleSection for 2 and VipLevelSection for 3. Any other mode goes to TodayTaskSection. Every call passes flags(changed), which forces the lowest changed bit. The other Java file in this group already imports kotlinx.coroutines.CoroutineScope and uses it, so the scope casts here should use that real type instead of d71.

So the restart blocks construct SummarySectionLambda with the same summary, changed and mode values they pass today. The card content keeps its four arguments but moves to the class name GrowthSummaryContent2. That only works if GrowthSummaryContent2 now takes (summary, hint, user, target), and I still need to confirm that before relying on it. The comment icon switches to AppIcons.chatIcon, which I also need to check exists on AppIcons. For m57.a, I considered leaving the null as it is or passing a real value. Casting the null to lc3 is the smaller step: it picks the intended overload without changing what gets passed, and it leaves the other arguments, including 24966 and 490, untouched.

The main edge case is the mode number at each call site. A restart block must recompose the same function that registered it. If a section passes the wrong mode, recomposition silently draws a different section instead of failing to build. I am keeping the existing 0 to 4 values, so each function must match the mapping in the Kotlin class. I will check this function by function. Mode 4 deserves extra care, because it is handled by the else branch, and so is any unexpected value. The CoroutineScope cast only holds if fh7.i really returns a kotlinx scope. Probably it does, since the value feeds the pager and tab coroutines, but I will verify it.

The other files in this group are probably part of the same alignment and need to be compiled together. PointsUiKt, for example, moves to names such as ErrorDialogKt.ErrorDialog and getDefaultViewModelCreationExtras. Any other caller that still builds GrowthSummaryContent2 with three arguments, or GrowthSummaryContent2Lambda, will need the same update. I will search for them.

A test should first pin down that the screen compiles and renders. Beyond that, it should force recomposition of each of the five summary sections and confirm that each one redraws itself rather than a sibling. It should also check that the card still shows its summary content, and that the comment entry in the icon table still resolves to the chat icon.